When the payment history screen detaches, the history presenter only drops its view reference. Loads already in flight keep running and their results are thrown away. Leaving the screen should stop that pending work, and loading must still work when the screen is attached again.

Right now `detachView` sets `view` to null and disposes `disposables`, but it leaves alone the coroutines launched on the presenter's own `CoroutineScope`, which is backed by `job`. Any request started from `launch` keeps running after detach. Its result is then dropped silently, because every callback goes through `view?.`. That wastes work, and the class comment describes only that drop-on-arrival behaviour. I want detach to cancel those children. I'll use `job.cancelChildren()` and not `job.cancel()`, because cancelling the parent job leaves it in a cancelled state. After that, any later `launch` on this scope would fail to run if the presenter is attached again. The `view?.` guards stay, since work can still finish between cancellation and when it takes effect.

While I'm in the load-more branch, I'll drop the `!!` on `it.result` before `showMorePaymentHistory`. I should check that the parameter type there accepts the value without the assertion.

A test should start a load, detach, and check that the coroutine is cancelled and no view method is called. It should then re-attach, load again, and check that the new load completes.